The day-axis label formatter refers to the charting library by short, unclear names (`d.d`, `c.a_2`, method `a`) instead of its public axis-formatter interface. I want it written against the library's documented names so it reads clearly and still produces the same day labels.

Today `DayAxisFormatter` implements `com.github.mikephil.charting.d.d` and overrides `a(float, c.a_2)`. The body truncates the float to an int and uses it as an index into `dateTimes`. When the index is in range, it returns that entry's formatted label. Otherwise it returns the number itself. The terse type and method names hide what the class is for, and they tie it to names that are not the library's public API. The same pattern runs through `MonthAxisFormatter`, `ChartHelper` and the activities that install the formatters.

I'll switch the declaration to `IAxisValueFormatter` and the override to `getFormattedValue(float, AxisBase)`, leaving the indexing logic alone. The `@Override` only compiles if the interface and signature match exactly, so this has to move together with `MonthAxisFormatter`. The callers also have to change from `xAxis.a(...)` to `setValueFormatter`, and the other short-named chart calls across the project probably need the same treatment and still need a look.

A test should pin down the existing behaviour. A value of 2.7 reads entry 2, a value at or past `size()` falls back to the number, and since the cast truncates toward zero, a value like -0.5 still maps to entry 0.